Network error callbacks across the app go to several separate ErrorHandler classes in different packages, called as either handle or handleError. I want every screen to route error codes through one shared helper under business.network, so failures are treated the same way everywhere.

In MyOrderActivity, the onError callback first calls super.onError(errCode). It then passes the code to ErrorHandler.handle from business.network. After that it calls setupPages(viewPager, false) and showContent(), so the quick-doctor tab is left out but the page still appears. Other screens import ErrorHandler from business.http, business.net, business.request or business.network, and they call it as handle or handleError. That spread is the problem: there is no single place that decides what an error code means. I am pointing every call site at ErrorMessages.getErrorMessage(context, code) in business.network. I am not picking one of the existing handlers, because their names and packages already disagree.

Here I only swap the import and the one call. The super call, setupPages(viewPager, false) and showContent() stay in the same order, so the page still renders on failure.

The result of getErrorMessage is ignored, so I still need to confirm it shows something to the user, as the old handlers probably did.

Every other caller of the old handlers has to move too, and those classes can go once nothing uses them.

A test should pin two things. On an error code, the user is still notified. The page still shows without the quick-doctor tab.